The three `getSingleImage` overloads in `FunctionManager` take an int parameter named `ResultCode`, but it is passed straight to `PictureSelector`'s `forResult`, which uses it as the request code for `startActivityForResult`. The name suggests a result code and breaks Java's lower-camel-case convention for parameters, so callers could misread which value to match in `onActivityResult`. The parameter should be named so that it clearly reads as the request code. Behaviour must stay exactly the same.

Each of the three `getSingleImage` helpers (the Activity version with crop options, the Fragment version, and the plain Activity version) builds a `PictureSelector` chain and ends with `.forResult(ResultCode)`. That int is the code the caller later checks against `requestCode` in `onActivityResult`. It is not the `resultCode` (such as RESULT_OK) that the picker sends back. The current name says the opposite of what the value means, and the capital first letter makes it look like a type or constant. Since the picker's argument is the request code, I want the parameter named `requestCode` in all three overloads, with each `forResult` call updated to match.

Java callers pass arguments by position, so renaming a parameter changes no signature or overload resolution, and existing callers probably need no edits. I'll still search for `getSingleImage` to confirm nothing relies on the name. The javadoc above the crop overload documents `ratioX` and `ratioY`, so I'll also check whether any of the three doc blocks mention `ResultCode` and would need the new name too. I'm keeping this to a name change rather than introducing shared constants or merging the overloads, because behaviour must not move. No new test is needed, since nothing at runtime changes. A successful compile, plus picking an image from both an Activity and a Fragment, confirms the request code still reaches `onActivityResult` unchanged.